On the sublease details screen, the click handlers only get wired up once the invest-info request succeeds. If that request fails, the screen's buttons do nothing. The screen should respond to taps whether or not the request succeeds. Tapping a list item before the bid id has arrived must not crash the app.

Right now `setOnClick()` is called at the end of the method that builds the lending-detail rows into `llItemLendingDetails`. That method probably runs only when the investInfo response comes back, so a failed request leaves every handler unattached. I'll move the `setOnClick()` call into the setup path, just before `initInvestList(investsign)` starts the request. That way the handlers exist no matter how the request ends. Adding a call in the error callback as well would also work, but it would duplicate wiring and is easy to miss on other failure paths.

Once handlers can fire early, the `onItemClick` branch with `key == 0` can run while `bidId` is still null, and `Integer.parseInt(null)` throws. So I'll return early when `bidId` is null. A non-numeric string would still throw, which is a separate issue. Tests should check that clicks work after a failed request, and that tapping an item with no `bidId` neither navigates nor crashes.